When I edit a saved address, the screen does not keep what I change. The type always comes back as Home, whatever was saved. The custom-label field shows even for Home or Work addresses. The name and mobile I enter are not written into the submitted address, and neither is the chosen type. Recreating the view also appears to leave old click subscriptions running. Editing should keep the saved type and submit exactly what is on the form.

At the end of init, after the address-type listener is attached, homeRadio is checked unconditionally. So whatever selectAddressType set from oldAddress.type gets overwritten, and the listener records Home. selectAddressType only ticks a radio. It never sets addressType itself, and it leaves countryField visible for Home and Work, though that field is meant only for a custom label. In the submit path, newAddress gets the country copied from oldAddress, but firstName, mobile and type are never taken from the form. The edited values are dropped.

I check Home only when oldAddress is null, which keeps the new-address behaviour. For edits, selectAddressType sets addressType directly from oldAddress.type. That way the value is right even if the radio's check does not fire the listener, for example because it runs before the listener is attached or the radio is already checked. For Home and Work I hide countryField through ViewUtils2.hideViews. At submit time I copy firstName, mobile and type from the form. The binding names are odd: the name appears to come from stateField and the mobile from nameField. I take that from how the layout is wired, but it still needs a check against the layout.

onCreateView replaces disposables each time the view is created. It never disposes the old CompositeDisposable first, so earlier click streams probably stay subscribed. I dispose the old one before creating the new one.

A test should cover three things. Editing a Work address keeps Work selected and submits type Work. Edited name and mobile reach the submitted address. Creating the view twice gives a single submit per click.